The Koin view-model definitions in this module put an explicit `as` cast on every `get<T>()` and `params.elementAt<T>(…)` call, even though those calls already return the requested type. The casts clutter the definitions and trigger "no cast needed" warnings, so they should go without changing what gets built.

Here, `BottomSheetViewModel` receives `bottomSheetId`, `featureRepository` and `meRepository`, and each value carries a cast to the exact type already named in the generic argument. `get<FeatureRepository>()` is already typed `FeatureRepository`, so the cast adds nothing, and the same holds for `elementAt<String>(0, String::class)`. I drop the casts and let the generic type flow straight into the constructor. I am not switching to `get()` with inferred types, because spelling out the type keeps each line readable. Runtime behaviour should stay close to today. A wrong or missing parameter probably still fails, through the generic checkcast or the constructor's own null check, just with a different exception.

The same cleanup runs across the sibling definitions. Comments that describe ClassCastException from these casts need editing or removing so they do not lie. One cast is not redundant: `as String?` on the screen argument in `UpsellViewModelDefinition` widens the type to nullable and has to stay. A test should resolve each definition with valid parameters and confirm that the expected view model is built.